When editing an existing education entry, the user-editable fields (name, institution, finishing year, in-progress checkbox, description) are filled from the stored entry only the first time, so the user's edits survive later refreshes. Today that logic is hard to follow: each field is guarded separately by a flag whose name suggests the user filled the fields. Make the intent obvious without changing behaviour.

In the branch for an existing entry (position not -1), the method reads the Education from formalEducationDetailsViewModel and sets seven views. The degree text and the country/town text are always overwritten. The name, institution, finishing year, still-in-progress checkbox and description are each prefixed with their own "if (!fieldsFilled)" check, interleaved with the unconditional ones. After them the flag is set true unconditionally. The effect is that stored values go into the editable fields once and later calls leave the user's edits alone. But "fieldsFilled" reads as "the user has filled the form", and five scattered checks hide that these fields form one group.

I'll rename the flag to storedValuesShown, which states what it records. Then I'll move the five guarded assignments into one block under a single check, with the flag set at the end of that block. Setting it inside the block instead of unconditionally changes nothing, because once true it never goes back to false. The degree and country texts stay outside the guard, as they are now, and I keep the comment explaining that a null yearCompleted means in progress. A test should check that a second refresh keeps edited text in the guarded fields while degree and country are still refreshed. I should also look for any other use of fieldsFilled that needs the new name.